The "Continue" button in the onboarding and payment screens is built in many different ways. Call sites use different helpers, icon constants and parameter names. The wanted outcome is one primary button used the same way everywhere, taking only a string resource for its label, so the screens look and behave consistently and are easier to maintain.

Right now SmallMomentsScreen calls ButtonPrimary.PrimaryButtonText and builds its model with ButtonModels.create(ButtonIcons.continueIcon, R.string.action_continue). The other screens do the same job in their own ways: buttonLabel, ButtonLabels.withIcon, BorderModifiers.buttonLabel, buttonContent. They import ButtonIcons from several different packages and pass the result under different names, such as text, label, buttonLabel or modifierButtonContent. That drift is the problem. I want a single ButtonPrimary composable and a single ButtonLabel from app.shape that takes just the string resource, so the icon argument goes away at each call site.

In this file I swap the call, add the ButtonLabel import, and drop the ButtonModels and ButtonIcons imports. The onButtonClick lambda stays as it is, remembered on state, handleEvent and analyticsAction. I still keep the buttonModel parameter name here. Most other screens now pass text, so I need to check that ButtonPrimary accepts buttonModel, or rename it to text. A preview or screenshot test should confirm the button still shows the "continue" label, and whether the icon is still drawn, which is probably now decided inside ButtonPrimary.